The web page screen still goes through in-house helper layers for logging, error formatting, log tags, view lookup and WebView dark mode. The same screens elsewhere in the app are moving to standard libraries. This one should match them. Its visible behaviour must not change: dark mode is still applied, a failure is logged as an error, and the page still loads.

Inside the WebView's apply block, the fragment sets settings.forceDark to the chosen mode and then repeats the setting through WebViewDarkMode.setForceDark. The second call adds nothing I need, so I am dropping it along with its import. The catch block builds a LogLevel.ERROR, fetches Logger.current, checks isLoggable, and then logs with LogTags.tagOf(this) and ErrorText.describe(ex). I am replacing all of that with one call, logcat(LogLevel.ERROR) { ex.asLog() }. The message lambda is only evaluated when that priority is logged, so the manual isLoggable check is no longer needed. Because logcat is called with the WebView as receiver inside apply, the tag probably still comes from the WebView, as the existing comment says.

I import LogPriority under the name LogLevel and androidx ViewBindings under the name ViewFinder. That way the rest of the file keeps compiling without touching its call sites. I still need to check that every ViewFinder use maps onto a ViewBindings method. The web dialog and terms dialog get the same treatment. A test should check three things: forceDark is applied, an exception thrown while setting it is logged at ERROR, and the page still loads after that exception.